The web view screens have behaviour that no test covers. Tapping a PDF link inside a web page should open it in an outside viewer and leave the screen open. Reaching the registration abort address should close the screen. When the signed-in screen hands a document to an outside viewer, the access token must go along only for our own cookie domain, never to another host. The existing cookie check is also too loose, and it signs in without the launcher's device sign-in. These paths need tests so that regressions get caught.

The web view tests currently start from `AppDriver.signIn()` alone and then open `WebViewActivity` or `AuthenticatedWebViewActivity` with a `destinationUrl` extra. The cookie test checks that `puid=912345678` is set and that the cookie string matches `access_token=\S+`. That pattern is weaker than it looks. `\S` also matches `;`, so a cookie string containing `access_token=;` would pass even though the token is empty. What I want to assert is a real, non-empty value, followed by the separator. So the pattern becomes `access_token=[^;\s]+;`. This assumes at least one more cookie follows the token in the string, probably `puid`. I still need to check the order that the cookie manager returns under Robolectric.

The signed-in flow in the app also doesn't start at `signIn()`. The launcher first signs the device in as its SIM or MAG user, and then the user enters the password for the same account. The cookie and token code may depend on state that only this sequence sets up. So for the tests that care about tokens, I drive `AppDriver.startApp()`, follow it to `WhatsNewActivity`, and then call `signIn()`. I keep that in a small private helper with a comment explaining why, so the two tests share it. The plain web view tests don't need tokens, so they keep the simpler sign-in.

The untested behaviour sits in the `WebViewClient` that the activity installs. Rather than simulating clicks, I take the client from the shadow web view after the first page has loaded. Then I call `shouldOverrideUrlLoading` directly with chosen URLs. That exercises the real decision code with no dependence on page content.

For the plain `WebViewActivity` test, a normal same-site link such as support/faq must not be overridden, so the method returns false. A link ending in `.pdf` must be overridden. The next started activity must then be `ACTION_VIEW` with exactly that URL as its data. The activity must still not be finishing afterwards, because opening a document shouldn't close the screen. A `register?reg=abort` URL must be overridden and must finish the activity. Checking `isFinishing` both before and after the abort URL keeps the PDF case from hiding a screen that closed too early.

For the authenticated screen, a PDF under our own cookie domain (`olivedocuments/bill.pdf` via `page(...)`) must start a viewer whose `Browser.EXTRA_HEADERS` bundle carries a non-empty `access_token`. The same path on a different host must also be overridden and opened outside. Its intent, however, must carry no headers bundle at all. I assert null rather than a missing key, so that an empty bundle still counts as a failure. This pins the token to the cookie domain that `cookieDomain(activity)` already reads from the environments interactor.

The new assertions need a few imports: `assertFalse`, `assertNull`, `Bundle`, `Browser`, `WebViewClient` and `WhatsNewActivity`. No production code changes. If any of these assertions fail, that tells me the client's behaviour differs from what I expect, and I should look at the client instead of loosening the test. Each call to `getNextStartedActivity` pops the queue. In the document test I therefore read the intent right after each override, so the two viewer launches don't get mixed up.